A Publisher row whose Number or Date column is empty in the database currently breaks the code. Loading it from a result set throws a NullPointerException on a null Date, and comparing it via equals throws on a null number. Such records should load and compare normally.

When a Publisher is filled from a ResultSet, the code calls resultSet.getDate("Date").getTime() unconditionally. A NULL Date column therefore throws a NullPointerException before the object is built. The equals method has the same weakness with the number field: it calls number.equals(payer.getNumber()), so a publisher whose Number came back null from getString fails as soon as it is compared. I want to guard the date assignment so the date setter is skipped when the column is null, which leaves the date at whatever it was before. In equals I want a null-aware comparison on number: two nulls count as equal, and null versus non-null counts as unequal.

The date comparison in equals still calls date.toString() on both sides. It probably needs the same treatment once null dates can be loaded, and I should check that before relying on it. Tests should load a row with a NULL Date and a NULL Number without an exception, and should compare publishers with null and non-null numbers.